The intro walkthrough in StartActivityTest finds the Next and Get started controls by resource id. Any rework of the intro screen layout or its ids then breaks the test even when a user would still see and press the same buttons. The test should drive the intro the way a person does, by the visible button labels, so it stays valid across layout changes.

Right now the test walks the intro ViewPager by calling findViewById for R.id.btnNext on every page before the last, then R.id.btnDone, and then it clicks R.id.adminButton. That ties the test to view ids that are an implementation detail of the intro layout. What the test really means is "press Next until the end, then press Get started." A person only sees the text and whether the button is on screen, so I'll look the buttons up by that. I'll add a small helper that walks the view tree from the window's decorView and returns the first TextView whose text equals the label and which isShown, then calls performClick. Button extends TextView, so buttons match too.

The isShown check matters. Next and Get started probably both sit in the layout, with one hidden depending on the page. Without the check the search could hit a hidden view, or a page title with the same text. A missing label should fail loudly, so I'll use !!. The adminButton lookup stays on its id for now, and the assertion that the activity is finishing still has to hold.